AcceptOrderDialogFragment carries some leftover clutter. One local only copies `context` into a variable of the same name, and another only holds the inflated view so it can be returned. This is part of a wider tidy-up of the orders screens. It should read cleanly with no change in behaviour.

In `providePresenter` there is a local `val context = context` that shadows the property and just copies it before it goes to `OrdersPresenter`. In `onCreateView`, the inflated layout goes into a `view` local that is returned on the next line. Neither local does anything except add noise. The shadowing one also hides which `context` is meant. I'll pass the fragment's `context` straight to the presenter and return the result of `inflater.inflate` directly. I'll keep `attachToRoot` as false, since the comment explains that the dialog attaches the view itself.

The value handed over is the same, and the layout and arguments of the inflate call are unchanged, so behaviour should stay identical. There is nothing new to test. Building the code and opening the dialog once is enough to confirm it still inflates `view_holder_order` and creates the presenter.